Two separate click-listener classes are both called BackClickListener: one serves DiaryActivity's back button and one serves DehydrationTestActivity's. The shared name makes the code confusing to read and prone to clashes. Each listener should have a distinct name that makes clear which activity it belongs to.

Right now the DiaryActivity binding builds a `BackClickListener(target)` for the `iv_back` view and keeps the view in `ivBackView`. The DehydrationTestActivity binding does the same, also with a class named `BackClickListener`. Both classes extend `DebouncingOnClickListener` and hold the activity, but they are two different types. Whichever one a file reaches depends on imports or packages, and a reader can't tell them apart. I'll prefix each with its activity, giving `DiaryBackClickListener` and `DehydrationBackClickListener`. I prefer this to merging them into one generic class, because each keeps a field typed to its own activity and its own behaviour, and a rename leaves that unchanged.

The declarations and constructors change, and so do both construction sites in the `_ViewBinding` classes. I still need to search the project for any other reference to `BackClickListener`, such as imports or other bindings, so nothing is left pointing at the old name. A compile is the main check. On top of that, a test that taps back in each activity should confirm it is still debounced and reaches the same handler as before.